In ActivityInfoEvent, the local variable that holds each JSON item's type value has a garbled name, `TagTyframesipe`, and this makes the parsing loop hard to read. The name should say plainly what the variable holds, matching its siblings, with no change in behaviour.

Inside the JSON loop, each item's fields are read into locals named after their tags: TagName, TagLastname, TagPicture, TagFecha. The type field, read with TAG_TYPE, goes into a variable spelled `TagTyframesipe`, and that value is written into `listado[i][6]`. The spelling is unclear and stands out from the pattern, so anyone reading the code has to stop and work out that it holds the type. Nearby cleanups that give intents and the onCreate bundle parameter clearer names suggest this is part of a general readability pass.

I rename it to TagType, which follows the same pattern as the other locals. The variable is local and used only for the assignment into column 6, so these two spots are the only ones that change. Nothing else in the loop changes, including the bare latitude and longitude reads whose results are thrown away. There is no behaviour to test. It only needs to compile, and column 6 of `listado` should still get the type string.